The info_wire_ob_xrl4 struct declares propBag, scheduleInfo and processingInfo as wide-character sequences. These fields carry opaque binary payloads, not text, so treating them as wchar risks codeset conversion and mismatch with peers. They should be octet sequences on the wire and in Java.

Right now info_wire_ob_xrl4 holds propBag, scheduleInfo and processingInfo as char[]. The helper describes each one in the type code as a sequence of tk_wchar, and it marshals them with write_ulong plus write_wchar_array, reading them back with read_ulong and read_wchar_array. Wide chars are subject to the negotiated wchar codeset, so arbitrary binary data may not survive the round trip. The sizes also probably don't match what the other side expects for a byte blob. The fix is to make all three fields byte[], both in the field declarations and in the full-argument constructor.

In the helper I'll stop hand-rolling each length/array pair. Instead I'll delegate to the shared SeqOctetHelper for the type code and for read and write, so the encoding stays consistent with other octet sequences. That changes the struct's type code, so Any insertion and extraction follow automatically. Any code that builds these fields from char[], or turns them into strings, still needs a look and has to change. A test should round-trip a struct whose three fields hold bytes across the full 0–255 range, including empty arrays, and confirm they come back identical. It should also check that type() reports octet sequences for members 6–8.